When Android recreates a market tab fragment after process death or a configuration change, it uses the no-argument constructor. The tab's category id then stays 0, and the tab loads the wrong data. A recreated tab should keep the id it was created with.

Today TabMarketFragment(int id) only assigns the field. When the system recreates the fragment it calls the public no-argument constructor, so id defaults to 0 and every request made afterwards uses that wrong category. Fields are not kept across recreation, but the arguments Bundle is. So I put the id into a Bundle under "id" with setArguments in the id constructor. Then I read it back at the start of initView, before anything that uses id runs. I prefer this over onSaveInstanceState because arguments also cover the first creation and need no separate restore path. I keep the field assignment in the constructor so the direct path behaves as before. I guard against null arguments because an instance built with the no-argument constructor has none.

The same pattern has to go into the other tab fragments that take an id, such as the recommend, attention, newest and village-thing tabs. There I also update their javadoc, which currently says the id stays 0. A test should recreate the fragment through the no-argument path, with the saved arguments restored, and check that id matches the original value after initView.